When a business model references only some of its parent model's dimensions, initializing its OLAP cube does not build the cube correctly. The cube should get exactly the dimensions the business model references, such as Entity, and leave out unreferenced ones, such as Account. Otherwise business models that use a subset of dimensions cannot be set up.

The existing tests cover batchDropDimensionMembers, including the case where an unknown business model drops nothing. Nothing yet checks what initOLAPBase does for a business model whose dimension references cover only part of the model's dimensions. My guess is that initOLAPBase currently walks every dimension in the cached model, or fails when one of them has no reference row. It should work from the business model's dimension refs and create only those dimensions in the cube. I need to confirm how initOLAPBase picks dimensions today and where the ref lookup lives before I change it.

The test sets up a model with two trees, Entity (number ENT) and Account (number ACC). The business model has cube C5704 and references only the Entity dimension and its root member. After initOLAPBase runs with the cached model, the test asserts that OlapServiceHelper.isExistDimension is true for "ENT" and false for "Account". The test uses a distinct model id and cube number so it stays isolated from the other cases. I add the assertFalse import for the negative check.